The player screen's binding class resolves its child views through a project-local finder helper instead of the stock view-binding library. Other binding classes are moving off their home-grown lookup helpers as well. The wanted outcome is that the player binding looks up its back, minimize, mute and play/pause controls, control panel, player view, progress container and the two time labels through the AndroidX view-binding utility. Its behaviour should stay the same: the same lookup order, the same first missing view reported, and the same child progress binding. That way the project no longer depends on a bespoke lookup helper for this screen.

Right now PlayerBinding's bind method walks a nested chain of lookups. Each one is done with ViewFinder.findChildViewById(id, root) and is followed by a null check. Before each lookup the method sets id, so that when a required view is missing, the id it reports is the first missing one in id-name order. progressBarContainer is kept as a plain View and passed to PlayerProgressBinding.bind before tvCurrentTime and tvTotalTime are looked up. The comment there notes that an exception from that bind skips the later lookups.

What I need is to stop relying on util.ViewFinder here. The other bindings in this sweep (RechargeBottomBinding, FeedbackBinding) already switch to androidx.viewbinding.ViewBindings.findChildViewById, so PlayerBinding should match. A local wrapper could be kept and redirected to the library, but that leaves a home-grown helper in place, and removing it is the whole point. The AndroidX method takes its arguments in the opposite order, (root, id) and not (id, root). Every call has to be reordered, and this is the main thing that can go wrong: a missed swap would not compile, because a View and an int are not interchangeable, so the compiler catches it. The import of util.ViewFinder gets replaced by androidx.viewbinding.ViewBindings. ViewBinding is already imported for the interface, so nothing else is needed there.

The structure stays as it is. The nesting, the assignments to id, the casts (a null cast still passes through to the null check), the early construction of PlayerProgressBinding and the closing root-type check all remain. The only thing I depend on is that the library lookup finds the same view and returns null when it is absent, just like the old helper. I should probably confirm that ViewFinder searched the same scope under root. Once nothing references util.ViewFinder any more, it can probably be deleted, but I need to check its other callers first.

A test should inflate the player layout and bind it. It should assert that every field is non-null, including the nested progress binding. It should also confirm that a layout missing one required view still fails with that view's resource name, and that when several views are missing, the one reported is still the first by id name.